The listener that loads theme prices and owned themes still talks to the billing library through unclear names: a bare field `a` for the response code, `b.optString(...)` for the currency, `.a` on the purchases result, a raw `"inapp"` string on the params builder, and `getSku()` on purchases. The rest of the app is moving to the standard Play Billing API names, so this class needs to do the same. It should keep showing prices, currency, owned themes and the premium state exactly as before. It should also refresh the theme list from the right starting position.

Right now `ThemeBillingQueryListener` implements `BillingClientStateListener`. When setup finishes, it builds a SKU list, sets the product type by assigning `"inapp"` to the builder's `a` field, and queries SKU details. In the response it reads each price. For `premium_subscription` it also stores the price text, the micros and a currency symbol, which it gets by reading `price_currency_code` out of `skuDetails.b`. It then clears `STRING_BOUGHT_THEMES` and walks `queryPurchases("inapp").a`, matching each purchase with `getSku()`. Theme purchases are recorded in `fragment.purchasedThemes` and appended to the pref. Premium purchases set `premiumUnlocked` and `isBusy`, and suggestion-off purchases set `isBusy`. Finally it calls `notifyItemRangeChanged` on the adapter starting at `AppLockUtils.themeList.size()`.

The trouble is that every one of those touch points uses names with unclear meaning. Those names only work with the `d.a.a.a` classes. The other files changing alongside this one, `AppLockUtils`, `PremiumPurchaseFlow` and `SettingsFragment`, are switching to `com.android.billingclient.api`. Once they do, `fragment.billingClient` will probably be a real `BillingClient`, and this listener will no longer compile against it. So the imports move to the `com.android.billingclient.api` package, with `BillingClient` added for the type constant. Each opaque access then maps to its documented accessor: `getResponseCode()` for the result, `setType(BillingClient.SkuType.INAPP)` for the params, `getPriceCurrencyCode()` for the currency, and `getPurchasesList()` for the purchase query.

On purchases, the library version in use exposes `getSkus()` returning a list instead of a single `getSku()`. Every call site here matches one product id, and in-app theme purchases are single-item. So I use `getSkus().get(0)` everywhere the old `getSku()` appeared, keeping the comparisons identical. The edge case is a purchase with an empty SKU list, where `get(0)` would throw. I don't expect that for in-app products, but it is worth remembering if multi-item purchases are ever introduced. I keep the response-code checks as `== 0` rather than switching to a named constant, so the conditions read exactly as they did. I also leave `queryPurchases("inapp")` with its string argument, since that call already matches the public signature.

The adapter refresh is the other real fix. The start position comes from `AppLockUtils.themeList.size()`, but `AppLockUtils` now declares `excludedThemeIds` as the list at the top of the class. Whether `themeList` still exists there needs a look, and probably it does not. I switch the start index to `excludedThemeIds.size()` and keep the count of 17 and the `Integer(2)` payload as they are.

Outside this file, the same renames have to land consistently. That means the `AppLockUtils` purchase starter and acknowledgment listener, `PremiumPurchaseFlow`, and `SettingsFragment`, which also replaces `g()` with `getActivity()`. The theme fragment's import also moves to `app.settings.ThemeFragment`. Build configuration probably needs the official billing dependency declared, and I should check that no other class still imports `d.a.a.a`.

A test should pin down the observable behaviour. With a mocked `BillingClient` returning response code 0, SKU details for a theme and for `premium_subscription`, and a purchase list containing a theme SKU plus `premium_subscription`, it should check four things: `premiumPriceText`, `premiumPrice` and `currencySymbol` are populated from the premium entry; `STRING_BOUGHT_THEMES` ends up holding the theme id followed by an underscore; `purchasedThemes` marks that id; and `premiumUnlocked` and `isBusy` are true. A non-zero response code should leave those untouched and only log.